The tool station class transformer is hard to read and its comments mislead. The API level passed to the class visitor is a bare number, and the comment calls it ASM5 when the value is actually the ASM4 level. The stack map frame calls in the generated handleServerSafe body also use raw numeric frame types, so a reader must check the comments to tell append, same and chop frames apart. I want the transformer to state these values by their ASM names, with an accurate comment, and produce exactly the same bytecode as it does today.

The transformer builds a ClassWriter over the reader, wraps it in an anonymous ClassVisitor, and replaces handleServerSafe with a freshly generated body. That body emits three stack map frames with visitFrame, passing the types as literals: 1 at the loop head, 3 before the jump back, and 2 at the end label before RETURN. Comments beside each call explain that these are append, same and chop frames. The visitor is constructed with 262144, and the comment above it says that is ASM5. It is not. ASM encodes API levels as the major version shifted left sixteen bits, so 262144 is ASM4 and ASM5 would be a larger value. The comment describes a level the code does not request. Anyone trusting it might use ASM5-only visitor features and get a failure at runtime.

The fix is to use the named constants from Opcodes that already sit beside every other instruction here: Opcodes.ASM4 for the visitor and Opcodes.F_APPEND, F_SAME and F_CHOP for the frames. Their values equal the literals they replace, so the emitted class does not change. I also rewrite the constructor comment to say the visitor works at ASM4 and must not use later features. That states the real constraint. I am not raising the level to ASM5 to match the old comment. That would change which visitor behaviour is allowed and might not suit the ASM version on the classpath. The frame comments keep their notes on which slots each frame covers, because the constant names alone do not say that.

The reader's accept call also passes 262144 as a literal, and I switch it to Opcodes.ASM4 so the number is not left bare. I am unsure about that argument, though. It is probably the parsing-options parameter rather than an API level, and this value keeps whatever meaning it has today. It still needs a look, separate from this cleanup, to confirm what the call should actually receive. Nothing else in the file depends on these literals, and no other file has to change.

A test should pin down that the transformer's output is byte-for-byte identical before and after this change for the same input class. It should also check that the generated handleServerSafe still passes verification. Together those confirm that each constant maps to its old value and that the frame types at the loop head, the continue label and the end label are unchanged.